The recommend list callback tags today's games, yesterday's games and the subscribe row with bare view-type numbers (1, 2 and 3). The adapter that renders these rows has to read the same values. Nothing ties the two together, so a renumbering or a new row type on one side can silently break the list. The callback should refer to the recommend adapter's own view-type definitions so both sides stay in step.

In RecommendListCallback, every game in todayList gets view type 1, and every game in yesterdayList gets 2. When subscribeList is non-empty, one placeholder BeanGame with type 3 is added. These numbers only mean something to the adapter that inflates the rows, which is probably GameNewGameRecommendAdapter. That adapter should define named constants for today, yesterday and subscribe, and I still need to check that their values are exactly 1, 2 and 3. If they are, pointing the callback at them changes no behaviour.

I want the adapter's constants, not new ones local to the callback. A local copy would just move the duplication somewhere else. Sibling callbacks are getting the same treatment: the new-game callbacks point at GameNewGameAdapter, and the more-list callbacks point at GameAdapter for 1112. I am careful to use the recommend adapter here, because that is what this fragment renders. The order of items and the null/empty checks stay the same. A test should confirm that each list's items, and the subscribe placeholder, carry the same types as before.